Transition kinds in the sculk dive sync use bare numbers (0 for none, 1 for sinking) scattered across the client and server. The sinking and rising durations and the 1.95 depth are also hard-coded in the renderer. This is easy to get out of step. Every place should refer to the named values already declared for the dive, so the meaning stays consistent and readable.

Right now onStopTracking sends a SculkSyncPayload with false, false and a literal 0 so the viewer's client forgets a player it can no longer see. On the client, ClientSculkData treats 0 as "no transition", and getTransition returns 0 when nothing is stored. DiveBubbles skips transition effects on 0. PrinoNoClient's transitionOffset compares against 1 for sinking and hard-codes 24 and 30 ticks and 1.95 blocks. SculkDive already declares TRANSITION_SINKING, TRANSITION_RISING and TRANSITION_DEPTH. Its doc even claims nothing in that file reads the depth. I'm assuming it also has TRANSITION_NONE, SINK_TICKS and RISE_TICKS matching the current literals. If any are missing or differ, I need to check that first.

I'll reference those constants everywhere rather than add a local enum or a client-side copy, so the server and client share one source of truth. I also need to import SculkDive into the client classes and reword the comments that mention "kind 1" or "zero". Behaviour must not change. A test should confirm that a stop-tracking payload still clears the client's entry and that getTransition for an unknown id still returns the none value. It should also confirm the sink offset still reaches the full depth after SINK_TICKS.